On the main screen, getFragmentS00010() and getFragmentS00017() can return null, or a fragment that is not the one actually displayed in the pager. Callers then crash or act on the wrong object. Both getters should reliably return the live tab fragments that the pager shows.

Right now the getters look up fragments in getSupportFragmentManager() by a tag that makeFragmentName(mViewPager.getId(), position) builds. That only works if the tag matches exactly the one the pager adapter used internally when it added the fragment. It also depends on the fragment having already been committed. Before the pager has run its first transaction, the lookup returns null. It can also break if the adapter's tag scheme differs from the helper's. Asking mSectionsPagerAdapter.instantiateItem(mViewPager, position) is better: the adapter returns the existing fragment if it already has one, or creates and registers it if not. Copying the tag format more carefully would still leave the timing problem.

The casts to S00010 and S00017 still assume positions 0 and 1, which matches the current tab order. Whether makeFragmentName still has other callers needs a look. The test should assert that each getter returns the same instance the activity actually holds for S00010 and S00017 once FragmentMain is shown.